Stored preferences such as PIN length limits and phone number are reached through several different BaseApplication entry points: Companion.getAppSession, Companion.getAppPreferences, Companion.getPreferences and AppSession.getAppPreferences. The login PIN screen should read them through one consistent accessor, like the other screens, so preference access is uniform and easier to maintain.

Today the login PIN screen reads pinMinLength, pinMaxLength and, when phone is empty, the phone number through BaseApplication.Companion.getAppSession(). Other screens reach the same kind of stored data through Companion.getAppPreferences(), Companion.getPreferences() or AppSession.getAppPreferences(). That makes it unclear whether these are one object or several, and it spreads the coupling across many names. I want every caller to go through BaseApplication.PreferencesAccessor.getAppPreferences(). I am changing only the access path, not the call sites themselves. I keep the existing ordering so that the min and max lengths are still loaded before setupListeners, as the comment requires. I also keep the String.valueOf wrapping on the phone number, so a null still turns into the text "null".

The accessor has to expose getPinMinLength, getPinMaxLength and getPhoneNumber on the object it returns. I still need to check that it returns the same backing instance the old getters did. If it does not, the stored values could diverge. The old entry points should probably be removed once every screen has moved over. A test should show that the login screen picks up the stored min and max PIN lengths and the saved phone number exactly as before.